Some entries in the TaggedClickListener dispatcher point at dialog and popup members that the classes no longer expose. The orientation dialog uses `selection`/`submit()`, and the three more-popups use a `listener` with outdated method names. The code doesn't build against the current dialog and popup classes. These clicks should drive the real members again.

Case 21 sets the orientation dialog's `selection` to "3" and calls `submit()`. Cases 23–25 dismiss BookShelfMorePopup, ChapterMorePopup and ItemSourceMoreMenuPopup, then call `listener.onManage()`, `listener.onToggle(true)` and `listener.onDelete()`. The related dispatchers already talk to these classes through `position`, `updateIcons()` and a `callback` field. So the cause is probably renamed API that this file never caught up with. I'll set `position = "3"` and call `updateIcons()`. For the popups I'll call `callback.onTopClick()`, `callback.onTopChanged(true)` and `callback.onDeleteSource()`.

One behaviour changes and I want to be sure it's intended. Picking the option no longer commits anything. It only updates the dialog's icons, and a separate handler for CenterOriDialog stores `position` and dismisses. For the popups, the dismiss-before-callback order stays, and the comments about that order still hold. The comment on case 21, "before submit reads it", needs rewording. A test should check that case 21 leaves `position` at "3" with the dialog still open. It should also check that each popup is dismissed before its callback runs. For ChapterMorePopup, the callback should get `true`.